In the simulated device that the app's tests drive, an activity started for a result never hands its result back properly. When the child finishes, the screen below it is not given the result under the request it made, so `onActivityResult` logic cannot be tested: picking images and returning from preview or picker screens. The simulated device should return each finished child's result code and data to the parent that started it, matched to the original request, just as a real device does.

Right now the device keeps a parallel list of request codes, one per stacked activity, with -1 for the launcher and for anything started without a result. When a finishing activity is popped and its stored code is non-negative, it calls `receiveResult` on the activity below. It passes a brand-new empty `Intent` as the request, along with the child's result code and result intent. The stored request code itself is only used for the "was this for a result" check. It never reaches the parent.

My understanding is that Robolectric's `receiveResult` finds the request code by matching the request intent against the intents the parent started for a result. A fresh `Intent()` matches none of them, so the parent probably never gets `onActivityResult` with its real request code. It may even fail outright. The fix that fits the API is to remember the intent itself, not the code. `getNextStartedActivityForResult()` already returns a record that has `.intent` on it. I keep that intent per stack entry, with null standing for "not started for a result", and give it back to `receiveResult`. Storing the code and rebuilding an intent would not help, because the lookup is keyed by the intent.

The null check replaces `>= 0`. The `i > 0` guard stays, so the bottom of the stack never tries to deliver a result. The list has to stay aligned with the stack on every push and pop, including the launcher's initial entry. A test should start an activity for a result, have it set RESULT_OK with data and finish, and then check that the parent's `onActivityResult` sees the request code it used and that data. The settings and comment flows that go through the image picker will probably exercise this path too.